The phone-binding screen calls helpers through unclear names, such as m.a.a.b.a.a for the empty-phone check and net.tsz.afinal.e.b with a method a() for request parameters. Nobody can tell what these do without digging, and the same pattern runs through the other "me" screens. I want this screen, and its siblings, written against the libraries' own readable class and method names. The behaviour users see must not change: the same checks, the same dialogs and the same request fields.

Today the screen does three things through these opaque names. In onCreate it checks the "phone" extra with m.a.a.b.a.a; if that check fails, it masks the number as the first three characters, "****", then everything from index 7. On the btn_action path it runs the same check on the typed number and shows the "请填写手机号码" dialog when it passes. When it builds the request, it creates a net.tsz.afinal.e.b and calls a() three times, for mobileNo, userId and customerId. From how it is used, the check is probably commons-lang's blank test and the params object is afinal's AjaxParams, so I will switch to StringUtils.isBlank and AjaxParams.put and add the two imports.

One point needs a look before I commit. If the old check was really an empty test and not a blank test, then a whitespace-only phone would now be treated as missing where before it went through. For the typed number that is arguably better, but I should confirm which one m.a.a.b.a.a was, so I do not quietly change the behaviour. The substring masking, and its reliance on the stored number being long enough, stays exactly as it is.

The same substitution has to happen in GetCodeActivity, MyDataActivity and MeSettingActivity. GetCodeActivity and MyDataActivity also carry retrofit Call/Response and rx imports that need the same clean-up, so the package compiles as a whole. A test should pin down three things: a blank input brings up the prompt dialog, a non-blank number is masked the same way as before, and the request carries exactly the keys mobileNo, userId and customerId with their values.